When a network request fails on several screens, the user gets no feedback. Removing a question from the error-detail page, sending feedback, exchanging a ticket and loading the member centre all fail silently. They should show the standard error tip instead, so users know the action did not go through.

In ErrorDetailH5Activity, FeekbackActivity, ExchangeTicketActivity and MemberCenterActivity, the presenters call showError() when a request fails, but the method body is empty. So when the server is unreachable, tapping the remove menu item on the error detail and confirming in the dialog does nothing visible. The straightforward fix is to have each showError() show a short Toast with R.string.error_tips. The shared string already exists, so the wording stays consistent. I'm not adding per-screen messages or dialogs, because the view interface already has this hook and the presenters call it on failure. Other screens, such as the answer card, message centre, order records and catalog export, probably need their loading ended or a tip set, and each of those needs its own look.

For the error detail, the test should launch ErrorDetailH5Activity with id "2" and stop the server. It then clicks action_down, presses btn_p in the latest dialog, and expects a toast carrying error_tips. That checks the failure path reaches the user and not merely that nothing crashes.